In the constructed-object search adapter's add-object click handler, the current epoch-seconds value sits in a local called add_object_simple. That name is misleading here because the object is constructed, not simple. The value is really an ordering timestamp. The name should say what the value is, so the call into the add algorithm is easier to read.

In onClick, the handler takes Instant.now().getEpochSecond() as a string and stores it in add_object_simple. It then passes that string as the third argument to Add_External_Constructed_Object_Algorithm. That argument comes after the object's name id and the model's own getTimeStamp(), so it is probably the time the add request is made and is used for ordering. The name looks carried over from the simple-object adapter, and in a constructed-object path it suggests the wrong thing. I am renaming it to timeStamp_order. Behaviour does not change, because the value and the argument position stay the same.

SearchExternalSimpleObjectsModelAdapter has the same local feeding Add_External_Simple_Object_Algorithm. I am renaming it there too so both adapters stay consistent. This is a local rename only, so there is nothing new for a test to pin down. A useful check is that the third execute argument is still the current epoch seconds.